The parcel value field on the new-course form can crash the screen. Validation accepts a decimal such as 1500.5, and possibly other input, but the value is then read as a whole number when the parcel is built. Validation and sending should agree on what they accept, so bad input shows a field error instead of crashing.

Today `isValid` checks `valeurStr` with `Double.parseDouble` and rejects anything at or below 499. The parcel data is later filled with `Integer.parseInt` on the raw field text. The two parsers disagree. A decimal like 1500.5 passes the double check and then throws when the value is set. A number too large for an int probably does the same. `Double.parseDouble` also tolerates surrounding spaces, which `Integer.parseInt` does not, so padded input may break too. That depends on whether `valeurStr` is already trimmed, which I still need to check.

I make validation parse with `Integer.parseInt`, the same way the value is sent. Then any input that could not be sent fails validation instead, presumably through the existing NumberFormatException handling, which I should confirm sets a field error. Only accepting decimals and rounding would also stop the crash, but the form sends whole numbers, so rejecting 1500.5 is more honest. I also trim at the point where `setValue` is called, so padded input that validation allows still parses.

Tests should pin down that 1500.5 is rejected with an error, 499 is rejected, 500 is accepted, an out-of-range number is rejected, and " 1500 " does not crash.